The comments above the tests in HotelActivityTest begin with labels such as "I1:" and "I2:". Outside some external plan these labels mean nothing, so a reader gets no use from them. The comments should just say what each test checks, with the label prefixes taken out.

Each test in HotelActivityTest has a short comment above it. Two of them, over venuePageShowsVenueReviewsAndNearby and venueStartsABookingHere, start with "I1:" and "I2:". The code never refers to these labels. They probably come from an outside scenario list, and a future reader has no way to trace them. The rest of each comment already says what the test covers: the venue page showing the venue, its latest review and nearby venues, and the booking flow for "1v2 here" and "1v1 here". So the fix is to delete the label prefix and keep the wording. I considered turning the labels into something more meaningful, but nothing in the file needs them, and the test method names already work as identifiers.

This touches comments only, so behaviour and test assertions stay the same, and no new test is needed. Other test files probably use the same labelling, and I still need to check those so the cleanup is consistent.